The settings presenter and several other presenters stop compiling after the shared networking code changed: the executor's listener now takes a generic ExecutorData, and NetWorkUtils gives platform name and version info through getPlatformName() and getVersionInfo(). The screens should build again with unchanged request and result handling.

Right now SettingsPresenter builds the documents call by passing token, NetWorkUtils.platformName and NetWorkUtils.versionInfo to documentsApi.getDocuments. It keeps that call in a field so release can cancel it, and runs it on the timer thread later. Its ExecutorListener overrides deliver with a raw ExecutorData, and a null value means the request failed. Now that ExecutorData is generic, that override probably no longer matches Executor.Listener.deliver. The property reads also have to become calls to getPlatformName() and getVersionInfo().

I type the parameter as ExecutorData<Any?> rather than the documents response type. The listener interface is shared by every presenter. The value is already cast under UNCHECKED_CAST, and a null value still has to reach the error branch, so the type must stay nullable. Nothing else changes: the same headers are read when the call is built, and the null check stays as it is. The same edits are needed in UserSettingsPresenter, AbusesListPresenter, ChatSkipPresenter, SaleSubscriptionsPresenter, AuthorizationPhoneVerificationPresenter, PersonalCabinetPresenter and probably other callers. Tests should check that getDocuments gets the same platform and version values as before, that a null value goes to the error path, and that any other value is still delivered as documents.